In the request-preparation code of `UserDtb`, the block that handles the `new_password` field uses names like `jsonObject2`, `pwd2`, `pubkey2`, `encryptedData2`, and exception variables `e2`, `e3`, `e4`. The numbered suffixes make it look as if these values depend on earlier ones, and they make the block harder to read and review. Please give the block clear, self-describing names. Its behaviour must stay exactly the same: the same field is read, transformed and written back into `req`, and the same exceptions are caught and printed.

The block reparses `req` into a `JSONObject`. If `new_password` is present and non-empty, it hashes the value with `MD5Tool.md5`, encrypts it with `RSACoder.encryptByPublicKey` using the embedded public key string, and encodes the result with `Coder.encode`. It then puts the result back into a map parsed from `req` and reserialises `req`. It lives in its own try so that a failure in the earlier password handling does not skip it. The logic is fine. The trouble is naming: the `2` suffixes and the `e2`/`e3`/`e4` catch variables read like leftovers from copying the earlier block, and they hint at a link that isn't there.

I want to rename only. The local becomes `jsonObject`, the password value becomes `newPwd` after the field it holds, and the key and ciphertext become `pubkey` and `encryptedData`. All three catch clauses use `e`, which is allowed because each catch parameter has its own scope. I could also pull the shared hash-encrypt-encode sequence into a helper, since the earlier password block probably repeats it. That would widen the change past a readability fix and would need its own review, so I'm not doing it here.

The rename has one real risk. Java rejects a local that shadows another local in an enclosing scope. So before reusing `jsonObject`, `pubkey`, `encryptedData` or `e`, I have to check that the earlier password block declares its own variables with those names inside its own try braces, not in the surrounding method scope. If any of them lives at method level, the code won't compile and I'll need a different name for that variable. Everything else stays the same: the key string, the field name, the conditions, the order of the catch clauses, and the `ts` handling that follows.

A test should check that behaviour is unchanged. A request with a non-empty `new_password` comes out with that field replaced by the encoded value. A request without the field, or with an empty one, keeps `req` untouched. A malformed earlier password value still lets `new_password` be processed. Since RSA output may vary between runs, the test should assert that the value was replaced and has the expected encoding, not compare it to a fixed string.